The notification channel id, name and description are typed as literal strings in each alarm receiver. The id also appears a second time within each receiver. Other string keys, such as the alarm id extra and the hint and reward preference keys, are literals too. A typo in any copy would quietly break notifications or saved state on Android O and later. These values should live in one shared place.

Right now AlarmReceiver2 builds its notification with the channel id "CSS_Vocabulary_channel". In createChannel it makes a NotificationChannel with that same literal, and the name and description are both "CSS Vocabulary Alarm". The comment warns that the builder's id must match the id used in createChannel, or the notification has no channel on O+. Two hand-typed copies of the id are a fragile way to meet that rule. AlarmReceiver repeats the same literals. I'll refer to Constants.CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION, which the Constants class already used for NotifTitle and NotifMessage will now hold.

The values have to stay exactly as they are. The channel id is saved on the device, so changing it would leave users with an orphaned channel and whatever settings they set on it. Only the references move. The same cleanup covers the "alarm_id" extra in AlarmNotification, and the "remaining_hint_key" and "only_one_reward_key" preferences in QuizDetailActivity. Each of those constants must match its old string, or the stored hint count and reward flag will read as defaults. A test should check that the builder's channel id equals the created channel's id, and that each new constant keeps its previous literal value.